The download manager's queue is changed from the UI thread and from network callback threads with no coordination. Adding, cancelling, resuming or listing downloads while a transfer is running can corrupt the queue, crash on concurrent modification, or start two downloads at once. Cancelling everything during an active transfer can also let a second download chain begin. A network error in the middle of reading a body currently escapes without a failure report, and the queue stalls. Servers that send no content length produce nonsense progress. Downloads should stay consistent under concurrent use and report failures.

`DownloadFactory` keeps a single `downloadQueue` together with `factoryStatus`, `currDownloadCall` and `_currDownloadingInfo`. Callers use `addDownloadQuest`, both `cancelDownloadQuest` overloads, `resumeDownloadQueue`, `cancelAllDownloads`, `clearAllDownloads`, `isExistsQueue` and `getResourceOrLessonQueue`, probably from the main thread. Meanwhile OkHttp's `onFailure` and `onResponse` run on its own threads. Those callbacks remove the entry and call `startNextDownload`, and the read loop checks `downloadQueue.contains(downloadInfo)` after each chunk to detect cancellation. Nothing orders these accesses. `cancelAllDownloads` iterates and removes while the read loop queries, and `startNextDownload` scans for the next entry and marks it while `addDownloadQuest` may be appending.

I will use one monitor, the factory instance. I mark the public methods and `startNextDownload` `@Synchronized`, and in the callbacks I wrap only the individual queue touches in `synchronized(this@DownloadFactory)`. A synchronized list wrapper would not be enough. The problems are compound operations: contains-then-remove in `cancelDownloadQuest`, the iterator walks in `cancelAllDownloads` and `isExistsQueue`, and the find-skip-mark sequence in `startNextDownload`. The queue also has to stay consistent with `factoryStatus` and `currDownloadCall`. I keep the lock off the body read itself. Holding it for the whole transfer would block every cancel until the file finished. Taking it just for the per-chunk `contains` check means a cancel waits at most one 8 KiB read. The monitor is reentrant, so calling `startNextDownload` from inside a locked section is fine.

`cancelAllDownloads` currently sets `FACTORY_IDLE` unconditionally. When a call is in flight, that chain is still alive. It will notice the missing entry at its next chunk, then remove and call `startNextDownload`. If the factory already reads idle, an `addDownloadQuest` in between can start a second chain, and two transfers run at once. So I only mark idle when `currDownloadCall` is null and let the running chain reach idle itself when it finds nothing left. `clearAllDownloads` cancels the call and nulls it directly, so it does not need this guard.

In `onResponse`, an `IOException` from `bufferedSource.read` or the sink used to propagate out of the callback. The entry was never removed, `startNextDownload` never ran, and no listener heard about it. I wrap the read-and-write block in a try. On `IOException` I clear `_currDownloadingInfo`, post `DOWNLOAD_FAILED` through the handler the same way `onFailure` does, and close the sink (swallowing a secondary error) and the source. Execution then falls through to the existing shared removal and `startNextDownload`, so the queue keeps moving. Whether the partial temp file should also be deleted on this path still needs a look against how the cancel branch handles it.

The progress computation divides by `totalSize`. When the server sends no length, that value is probably non-positive and the percentage is garbage. I gate the throttled progress post on `totalSize > 0` in addition to the existing "more than 20 ms" condition. Completion is still reported separately, so unknown-length downloads simply show no intermediate progress. I'll update the comment there to match.

Tests should cover several cases. Hammering `addDownloadQuest`, `cancelDownloadQuest` and `getResourceOrLessonQueue` from several threads during a transfer should throw no `ConcurrentModificationException` and leave no lost or duplicated entries. A mock body that throws midway should produce exactly one `DOWNLOAD_FAILED` and then start the next queued item. A body without a content length should emit no progress events but still complete. Calling `cancelAllDownloads` during an active transfer and then immediately adding a new download should never result in two concurrent calls.